The subscribed-channels bound resource no longer fits the reworked channel repository layer. Network calls now return `ApiResponse`, and `ChatRepository.processServerChats` now works with Room channel entities instead of API `Channel` models. The resource should compile and behave as before: it loads the subscription list, and only an unfiltered load counts as the full subscription list.

Today `SubscriptedChannelsBoundResource` declares `fetchFromApi` as returning `DataResult<List<Channel>>`. Its `saveRequestResult` passes the raw API `Channel` list into `ChatRepository.processServerChats`, with `search == null` as the third argument. The sibling resources in this package are being moved to `ApiResponse`, and there `processServerChats` is fed `Channel_Room` entities built with `fromChannel()`. The base class contract has probably shifted to match, so this file has to follow. I'll change the return type to `ApiResponse<List<Channel>>`. `ChannelService.subscribeChannels` probably already returns that, but I'll check. I'll map each item through `Channel_Room.Companion.fromChannel` before handing the list over, and add the two imports.

The obvious alternative is to convert inside `processServerChats` or give it an overload for API models. I'm not doing that, because the other resources already convert at the call site, and staying consistent keeps one entry point. The `search == null` flag, `loadFromDB` and `saveCallResult` stay untouched. A test should pin two things: a non-null search never marks the result as the full list, and every returned channel reaches `processServerChats` as its Room form.